When the user's relate list is fetched several times in a row, an older response can arrive after a newer one and overwrite it. A follow made in between then vanishes from the local state. The latest request's answer should always win.

Right now fetchUserRelate fires a request on the io scheduler and observes it on the main thread. On success it unconditionally replaces relate with the result when p.success holds and the result is non-null, then posts 2000001. On error it also posts 2000001. Nothing ties a response to the request that produced it. If two fetches overlap and the first one answers last, its stale list replaces the fresher one, and a follow done in between is lost.

I want a counter field that each call increments and captures locally. Because both the increment and the callbacks run on the main thread (the call probably comes from the UI, which still needs a check), a plain int is enough without locking. A response whose captured number isn't current returns early. I'd rather do this than cancel the earlier subscription with a Disposable, since this leaves the request running and the check stays simple. Stale errors should also be swallowed, so listeners get exactly one 2000001 for the latest fetch. A test should fire two fetches and answer them out of order, then check that only the newer list is kept and only one event is posted.